When a SetManualProgressionAsNotifiedOutput is passed through a Parcel, its data, token, version and expireIn values come back empty on the other side. Only notified, message, the errors, reference and timestamp come through. The whole response should round-trip intact so that receiving components see the same values the sender had.

Today writeToParcel writes notified and message, then an error count (where -1 marks a null list), then each error, then reference and timestamp. The Parcel constructor reads them back in that same order. The class also has data, token, version and expireIn fields, and neither side touches them. They are probably filled from the service response, so after unparcelling they silently become null. The fix is to write these four after timestamp and read them in the same order with matching types: data as Boolean, token and version as String, expireIn as Long.

I append them at the end rather than placing them next to related fields. Every read depends on position, and appending leaves the existing order alone. writeValue/readValue already handle nulls, so a missing field stays null and needs no special case. I'll also update the ordering comment in writeToParcel so it lists the full sequence. A test should fill every field, including nulls and a null error list, write to a Parcel, reset the data position, recreate the object and check each value. describeContents and CREATOR probably need no change, but I'll glance at them.